The drawer topic item binding no longer matches the topic item model and the LiveData API, so the drawer cannot build. It should read each item's expanded state and task status through the accessors that actually exist. Rows must keep showing the right background, icon and status icon as items expand and as task state changes.

When bit 485 is dirty, the binding reads `topicItem.isExpanded()`, registers the result at slot 5, and unboxes it into `expandedFlag`. That flag feeds both the background (481) and the icon (356). Under 24576 it fetches `getTaskState()`, registers it at slot 2, and reads the current value through `f()`, an unclear name that is not the LiveData accessor. The item model now probably exposes the expanded state as a public `checked` LiveData<Boolean> field rather than an `isExpanded()` method. So both reads fail to resolve.

I am pointing the expanded read at `topicItem.checked` and the status read at `taskState.getValue()`. I am leaving the registration slots, dirty masks and null guards as they are, so a null `topicItem` or null LiveData still yields false or a null status. Nearby files get similar renames, so I still need to check that `checked` is the LiveData the layout expects and that no other binding calls `isExpanded()`. A test should show that toggling `checked` updates both the background and the icon. It should also show that changing the task state swaps the expanded status icon, and that a null item leaves things collapsed with no icon.